The parser classes in ad.events.parse have names that do not match what they parse. StateEventParser handles the playback event family, and PlaylistItemEventParser handles the related-content family. That makes the wiring in PlayerFactory and the tests hard to follow. Each parser should be named after the event family it serves, and its behaviour should stay exactly the same.

In this test's setup, the PlaybackHandler registered as "PlaybackEventHandler" receives a StateEventParser along with the playback dispatcher and an ErrorTracker. The other handlers each get a parser named after their event family: AdEventParser, PlaylistEventParser, SeekEventParser, SetupEventParser and VolumeEventParser. The playback parser is the odd one out. PlayerFactory has the same mismatch, and there the related handler is built with PlaylistItemEventParser. I am renaming the classes so the names line up with the handlers. I considered keeping the old names as deprecated subclasses or aliases, but that would leave two names for one thing. A clean rename is simpler, since all callers are in-project.

In this file the work is only to swap the import and the constructor call to PlaybackEventParser, and the handler arguments stay unchanged. The same swap is needed in PlayerFactory and in EventParsersTest, and I should grep for any remaining references to StateEventParser or PlaylistItemEventParser. The local variable in PlayerFactory is still called stateParser, which is harmless. For tests, the existing EventParsersTest cases should keep passing unchanged apart from the type names. Those cases cover playback parsing of every type, the default values such as -1 codes and UNKNOWN reasons, and the related open/close/play parsing. Passing them confirms the rename did not change behaviour.